When the bitmap has no size yet, PicTagView sets itself to GONE and never comes back, even after a real bitmap arrives. Tags should reappear once the bitmap is available, and the view's hiding should not override visibility that callers set themselves.

Right now, in the placement code, if bmpWidth or bmpHeight is 0 the view calls setVisibility(GONE) and returns. Nothing ever sets it visible again. So a layout pass that happens before the image loads hides the tags for good. GONE also takes the view out of layout, which may keep later layout passes from running at all, though I still need to check that. I want to hide it temporarily and restore it only when I was the one who hid it. I'll keep a hiddenForNoBitmap flag. It is set only when the view is currently VISIBLE, so a caller's own INVISIBLE or GONE is left alone. When the bitmap has a size again, I clear the flag and go back to VISIBLE.

I'm using INVISIBLE rather than GONE so the view keeps its place in layout and this code can run again later. Just checking getVisibility() and forcing VISIBLE would override a hide the caller asked for, which is what the flag prevents. An edge case is the caller changing visibility while the flag is set. The flag still restores VISIBLE later, which seems acceptable. Tests should cover three cases. A zero-size bitmap followed by a real one ends VISIBLE. A view the caller made GONE stays GONE. Repeated zero-size passes don't flip the state.